Two flows in the exam UI tests make a tap that never reaches its target. After the answer sheet opens, the rank entry sits under the sheet. After a failed request, the loading spinner covers the submit button. Each test should clear the overlay first, the way a real user would.

In the first flow the test opens the answer sheet with tv_exam_sheet and checks the colour of tv_question_sheet_num. It then taps tv_exam_rank right away. The sheet is probably still open over the bar at that point, so the tap lands on the sheet and QuestionStatisticsRankActivity never starts. A user would close the sheet before doing anything else, so the test should tap iv_exam_close first. I prefer that to going around the overlay, because it exercises the real close control and stays honest about what is on screen.

The second flow stops the server, waits, confirms QuestionExamAnswerActivity is still on top, then restarts the server. The failed request probably leaves a loading dialog showing. A back press should dismiss it before tv_exam_submit is tapped. I'll add short comments explaining both steps. The assertions stay as they are: the rank screen opens with "尚考学员" shown, and the "您还有" prompt appears on submit.